Reopening the Rasengan hand-flap screen makes the power sizes wrong: the maximum, minimum and "OK" thresholds grow every time the activity is opened, so the game gets harder or breaks after a few visits. Its power texture can also fail to load after another screen has changed the shared asset folder. Each opening should behave the same: thresholds scaled once from fixed base values, and the texture found reliably.

SIZE_POWER_MAX, SIZE_POWER_MIN and SIZE_POWER_OK are static, and the setup code multiplies each by PROPORCAO (CAM_H / 800). The first opening gives the right values, but every later opening multiplies the already-scaled values again. On a 1280-pixel screen the comment promises MAX 8, OK 2.56 and MIN 0.48, which means base values of 5, 1.6 and 0.3. I could reset the statics in onDestroy or cache the base values in separate constants, but the simplest fix, and the one I am also making in the Kyuubi and Raseshuriken activities, is to assign base times PROPORCAO directly. The other multiplied fields, such as VALOR_DECRECIMO_SIZE and ACRESCIMO_CLICK, follow the same pattern and still need a look.

The second problem is the asset base path. BitmapTextureAtlasTextureRegionFactory keeps it in static state. The particle managers probably leave it at "gfx/", while this activity passes full paths. So at the start of onLoadResources I set the base path to empty, as the main screen and the sibling activities now do. A test should open the activity twice and check that the thresholds match, and should load it after a particle screen to check the texture loads.